The GL resource factories reached through AssetResources (the shader stage, the program stage and others) now use a new, more uniform set of method names. VgxFilter still calls the old shader-creation, program-creation and shader-release methods, so it no longer builds against them. Filters loaded from shader URIs or from inline source must keep compiling, linking, binding and releasing exactly as before. Otherwise every filter in the pipeline stops working. Only the calls should change. Arguments, flags and lifecycle order stay as they are.

VgxFilter has two loaders, loadProgramFromUris and loadProgramFromSources. Each builds a vertex shader and a fragment shader through context.getStage5(), then asks context.getStage4() for a program linked from the pair, binds it, and looks up uniforms such as uSampler0. The release path drops the program and then hands the fragment and vertex shaders back to stage 5 before nulling the fields. The problem is only at the call sites. The factories have been renamed, the same way Sprite2 now uses createEmpty, getDefault and release and TextureFactory checks hasCached, and this class still points at createShaderFromUri, createShaderFromSource, createProgram and releaseShader.

In the new API, shader creation is one overloaded createResources that takes either a Uri or a String array of source. That lets both loaders call the same name and let the argument type pick the path. Program creation is now getOrCreateProgram, which says plainly that a cached program can come back. That already fits, because a filter only binds the returned program and reads uniform locations from it.

The one odd name is the shader release, which in the new API is releaseTexture on stage 5. The name is unclear for a shader. Before settling on it I want to confirm that stage 5 is still the shader factory and that this method drops the shader's cache reference, and not something texture-specific. If it does, the keep-alive accounting stays balanced with the createResources calls.

Everything else stays as it is. The GLES20 shader type constants, the isGlobal, compileVs, compileFs and linkShader flags, their order, the bind right after creation, and the fragment-then-vertex release order all pass through unchanged. I still need to check whether other subclasses or callers of VgxFilter reach these factory methods directly, since they would need the same treatment.

A test should load a filter from URIs and another from sources and check that uSampler0 resolves. It should load the same pair twice and check that the second call returns the cached program. It should also release a filter and check that the shader and program fields are null and that a reload still works.